The comment-send listener on the dynamic detail screen refers to activity fields by names that no longer match how the activity and its other helpers name them. Sending comments and replies must keep working and read consistently with the rest of the screen's code.

Today, when the user presses the editor action, CommentEditorActionListener does three things. It bails out if the user isn't logged in. It shows a toast if the input text is empty. Otherwise it chooses PL when replyHint is non-empty and AddPL when it is empty, passing itemId, the commentInput text and dataHandler. The detail activity's fields are probably being renamed together: the input becomes editText, the reply target replyId, the item id dynamicId, the handler handler. So this listener has to follow, as do the detail handler, the like and zan listeners, the reply menu and the face picker.

I'm keeping the logic identical and only switching names. A thin alias layer would leave two vocabularies for the same fields. replyId still has equals called on it, so it must never be null. An empty value still means a plain comment. The comment above that check still says replyHint and needs its wording looked at.

A test should pin down three cases. Empty input only toasts. An empty replyId calls AddPL with dynamicId and the editText text. A non-empty replyId calls PL with that id, and the result goes to handler.